In the credit-memo print generator, both the PDF and the spreadsheet output fetch every AR accounting row by passing the raw literal 2147483647 as the row limit. The number means nothing at a glance, and a typo in it would quietly cap the rows. It should read as "no limit", the way the nearby comment already describes it, with no change in behaviour.

Two methods in CMPrintGenerator call AccountingServerActionManager.getInstance().findARAccountInfo with vo.getInvoiceNumber(), a start row of 0, and a limit written as 2147483647. The one that builds the PDF document already has a comment saying that Integer.MAX_VALUE is the intent. The one that writes the xls sheet has no comment at all. 2147483647 is exactly Integer.MAX_VALUE, so the values already match. The problem is only readability, plus the risk that a mistyped digit goes unnoticed and silently drops rows from the accounting table.

I'll use Integer.MAX_VALUE directly in both calls rather than add a new named constant. The existing comment already names it, and this keeps both places identical without adding anything to the class. Since the value is the same, the results passed to installTableData, and the tables built from them, do not change. I'm not touching findARAccountInfo itself. Whether it handles start plus limit without overflow is a separate question and would still need a look. There is no behaviour change to test. A check that both outputs still list every AR row for an invoice is enough.